Streams are closed by hand-written null-check and try/catch blocks copied across many classes, including this activity's upload path in onCreate. They are inconsistent: some swallow the close failure silently, others print it. I want one shared way to close a possibly-null stream that behaves the same everywhere.

In this activity's onCreate upload code, the finally block checks whether dos is null, closes it, and silently drops any IOException, then disconnects conn. The same pattern is repeated with small differences in the product list classes, AssertActivity, SettingActivity and ImportImgUtil. ImageLoader even has its own private closeQuietly that catches Throwable. The problem is duplication and drift, not a single broken close. I will put one public static closeQuietly(Closeable) in UtilFile. It returns early on null, closes, and prints the stack trace on IOException. I pick UtilFile over promoting the ImageLoader version because UtilFile is already the file helper and already closes streams the same way.

Here the finally block becomes a single UtilFile.closeQuietly(dos) call. The conn.disconnect() that follows stays as it is. The UtilFile import has to be added. One behavior change: a close failure on dos now gets printed where it used to be silent. Callers also need to be checked for IOException imports that are no longer used. A test should confirm that a null argument does nothing and that a close which throws IOException does not propagate.